The arena-win auto mode no longer fits the shared auto-task base that the other modes now use. It still refers to the old character class, the old map character list, the old split and abs helpers, the old delay call, the old skill fields and the old dialog and effect calls. It falls out of step with the base and the other tasks and probably no longer builds. I want it moved onto the same vocabulary as the other modes, with its arena behaviour unchanged: where it walks, when it challenges, how it bets and how it fights.

Right now ArenaWinTask works on GameChar objects throughout. It takes the arena NPC from GameScreen.getNpc(0), compares the player's position with it, and scans GameScreen.charsInMap for names listed in ArenaSettings.targetNames, split with AutoConfig.split. It closes prompts with InfoDialog.hide, waits with AutoTask.delay, and reads the skill from AutoTask.currentSkill. It tracks cooldown with lastUseTime and plays the effect through playEffect when AutoConfig.lowGraphics is off.

The cause is that the base class is being consolidated. The new AutoTask exposes selectedSkill, sleep, idle, revive, goToMap and the target vectors. BotController and HangTask are moving to Actor, GameScreen.monsters, GameUtil and AutoConfig.finish. This task still leans on names the base no longer offers: delay and currentSkill. Until it uses the same names, it is the odd one out.

I am renaming in place rather than keeping compatibility aliases on the base. Aliases would keep two names for the same thing alive and invite the next task to pick the wrong one. The logic itself I leave alone. That covers the 5000 ms gap between challenges, the 1000 ms pauses after scrolling and the 3000 ms wait after the 11212 bet of "1000" on map 110. It also covers the 59000 ms retry window, the rangeX/rangeY plus 30 reach test, the 1500 ms approach throttle, the coolDown plus 50 check and the maps 160, 129 and 149 that make the task sleep and go idle instead of travelling.

A few substitutions are not pure renames, so they need a look. Dismissing the prompt becomes clearing GameCanvas.currentDialog, and I should check that InfoDialog.hide did nothing beyond that. The name split becomes GameUtil.splitRecursive with a third argument of 0. I should confirm it treats empty entries and trailing commas the same way AutoConfig.split did, or a target name could stop matching. The effect guard moves from lowGraphics to AutoConfig.silent, and the effect call from playEffect to useSkill with the same arguments. I want to be sure both mean "skip the visual" and "show the skill effect", and not something broader. The call to approach(mobTarget) now has to resolve to a shared approach that takes an Actor, since BotController dropped its private copy. That needs checking on the base.

Elsewhere, Skill has to expose lastTimeUse, and Actor has to provide getInstance, scrollTo, posX and posY, displayName and cooldown. GameScreen needs the characters vector, and GameUtil needs abs. goToMap and idle already sit on the new base, so those calls stay as they are.

A test should pin down the arena behaviour rather than the names. With the player standing on the NPC, a listed name present and 5000 ms elapsed, the task opens the NPC menu, selects entry 3 and sends 11211 with that name. Off the NPC it scrolls there and sleeps. On map 110 away from the NPC it walks. Once at the NPC and 3000 ms have passed, it sends 11212 with "1000". With a type-2 skill selected it casts on self. For an out-of-range type-1 or type-3 skill it approaches at most once per 1500 ms. The skill's use time only updates once coolDown plus 50 ms has passed.